The multi-fit filter view no longer matches the callback contract that the filter-set adapter now expects, so its set and filter selection handlers no longer line up with the adapter. The view needs to build and work against that contract again, with selection and seek-bar behaviour unchanged.

Each handler in the view overrides a method of FilterSetAdapter.FilterSetCallback marked @Override. Those methods are getSelectedSetIndex, onSetSelected, onFilterSelected and onSelectedFilterClicked. The adapter's callback methods are being renamed elsewhere to getSelectedPosition, selectPosition, selectFilter, clearSelection and getSelectedSetPosition. The old names would then override nothing, so the view fails to compile. The old getSelectedSetIndex also stood in two places, one returning scrollSetIndex and one returning filterSetIndex. The new names keep those two apart. I need to check how the adapter calls each one. I rename only the overrides and keep every body as it is. I don't add bridge methods under the old names, because they would have nothing to override.

The bodies are where it could go wrong. selectPosition must still change only scrollSetIndex and leave the selected filter alone. selectFilter still sets filterSetIndex and currentFilter and starts the intensity at 100. clearSelection still calls showSeekBarLayout(true), even though its name reads differently, so I should confirm the adapter calls it when the already-selected filter is tapped. Tests should pin down those three paths. They should also check that getSelectedPosition returns scrollSetIndex and getSelectedSetPosition returns filterSetIndex. Any other class that implements this callback probably needs the same renames.